The domain model enums in ir.pririvik.common.domain.model import from a placeholder `unnamed` package: ApiValue, EnumEntriesFactory, EnumList, Keep, NotNull and SourceInfo. Those types do not resolve, so the module cannot compile. FeatureType and IntroPopupDisplayFrequency should build against the real libraries the app already uses, with the same JSON names, entry lists and keep-rule behavior as before.

FeatureType marks each constant with `@ApiValue("1")`, `@ApiValue("100")` and `@ApiValue("101")`, and it keeps its entry list as an `EnumList` built by `EnumEntriesFactory.entriesOf(values())`. Its `@Keep` and `@NotNull` also come from `unnamed`. None of that resolves. The JSON name annotation is clearly meant to be Gson's `@SerializedName`, which holds the same string. The entries pattern maps onto Kotlin's `EnumEntries` and `EnumEntriesKt.enumEntries(values())`. `@Keep` should come from androidx.annotation and `@NotNull` from org.jetbrains.annotations. I will keep the strings identical to the constructor numbers, because the comment requires the two to change together. I will also keep the `$ENTRIES` field and the `getEntries()` signature apart from the return type.

IntroPopupDisplayFrequency has the same problem. There I also point `DefaultConstructorMarker` at kotlin.jvm.internal and drop `@SourceInfo` from its Companion, since it has no real counterpart. Any callers of `getEntries()` that expect `EnumList` probably need a look. A Robolectric test should check that the model compiles and behaves: `isDue` for ONCE, DAILY and EVERY_OPEN, and that AppTheme still styles a MaterialButton.